In the service main screen, users who hold the QUERY_APP_MANAGE permission get the wrong page in the second tab. They should see the service management page there, and it should also be the page that refreshes when that tab is reselected.

Right now ServiceMainActi decides what goes in slot 1 of its fragment array by checking AccountUtil.hasAuth("QUERY_APP_MANAGE"). When the permission is there, it fills the slot with ServiceApplicaFrag.getInstance(), and it does so in both branches of the isFromMsg check. Without the permission it uses ServiceOrderFrag. The tab-switch path earlier in the class has the same assumption: it casts fragment[1] to ServiceApplicaFrag and calls refresh(). The page meant for that slot is ServiceManageFrag, so I am replacing both instantiations and the cast with ServiceManageFrag.

The cast and the instantiation need to change together. If I update only one, the refresh call could hit a ClassCastException. I'm leaving the duplicated isFromMsg branches as they are. Merging them is tempting, but it falls outside this change. I still need to check that ServiceManageFrag has a static getInstance() and a public refresh(). A test should confirm that a QUERY_APP_MANAGE user gets ServiceManageFrag in tab 1, and that refreshing that tab does not crash.